The bid adapter writes its own view holder type with the full package-qualified name, com.ixtavia.Adapter.BidAdapter.MyViewHolder, in the class declaration and in the create and bind methods. That makes the class noisy and ties it to its package path. The wanted outcome is the same adapter with its nested holder referred to by its simple name, and no change in behaviour.

Today BidAdapter extends RecyclerView.Adapter with a type argument that spells out com.ixtavia.Adapter.BidAdapter.MyViewHolder. onCreateViewHolder returns that fully qualified type and constructs it the same way, and onBindViewHolder takes it as a parameter. MyViewHolder is a nested class of BidAdapter, so inside the class the simple name already resolves to the same type. The long form adds nothing, and it would have to be edited if the package were ever moved or renamed. This is the same clean-up being done elsewhere in the project, for example Retrofit's Call and Callback in DoublePattiActivity and Menu in GameActivity.

I use BidAdapter.MyViewHolder in the generic argument of the extends clause and plain MyViewHolder inside the body. The qualified inner form in the header is the usual style for a type argument that names a nested class of the class being declared, and it reads clearly. The method signatures keep the same erased types, so the @Override annotations still match and callers see no difference. The bind logic that reads bidlist and fills the digits and points views does not change. No new import is needed for a nested type. A compile check is the real test here. Beyond that, the list should still inflate details_digitdata and show each bid as before.